The payment-mode fragment binding class (and many sibling binding classes) declares its binding-component parameter and its included-layouts field with types whose names are unclear, b.k.f_2 and ViewDataBinding.j_2, instead of the standard androidx data binding types. These classes should be typed against the public data binding API so they build against the real library and are easier to read and maintain.

Right now FragmentPaymentModeFragmentNewBindingImpl imports b.k.f_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2, which is null because this layout has no included layouts. The two-argument constructor passes bindingComponent, root, a slot count of 15, sIncludes and sViewsWithIds to mapBindings, then chains to the three-argument constructor, which hands everything to the superclass. The binding behaviour is fine. The problem is the types: mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. The unclear names leave the class hard to follow, and it may not compile against the real library.

I'll change the import to DataBindingComponent and keep the constructors using the short name, which matches how this file is already written. Sibling files that spell the type out in full can keep the fully qualified form. I'll retype sIncludes as ViewDataBinding.IncludedLayouts and leave it null. The slot count and the sViewsWithIds entries stay as they are. Many binding classes share the same pattern, so I'll update them together. The generated FragmentPaymentModeFragmentNewBinding superclass and whatever mapper calls these constructors still need a look for the same types. A test should inflate this layout through its binding and check that id'd views resolve, for example the frame layout at index 14.